The null-value branch of StateUpdater for kind 16 calls InlineClassHelperKt.d, a helper referenced through an unclear name that probably does not resolve from Kotlin source, so the file does not build. It should build and still fail with "Required value was null." when the state value is null.

When `kind` is 16, `invoke` reads `state.value`. If that value is null it hands "Required value was null." to `InlineClassHelperKt.d`, and otherwise it returns the value. Kotlin code cannot normally call through a file-facade class like `InlineClassHelperKt`, and `d` says nothing about what it does. The helper Compose foundation itself uses here is `throwIllegalStateExceptionForNullCheck`. That function is internal to foundation, so calling it from this package needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I also need to change the import and update the comment so it names the real function.

I could use Kotlin's own `checkNotNull` or `error`, which would avoid reaching into internal API. I prefer to route through the same foundation helper, though, so the exception comes from exactly the path the surrounding comment describes. The tradeoff is that an internal API can change without notice, so this call site needs a look whenever the Compose dependency is bumped.

The other `kind` branches stay as they are. A test should pin down two cases. A null `state.value` with kind 16 should throw an IllegalStateException whose message is "Required value was null.". A non-null value should be returned unchanged.